Several Robolectric tests each repeat the same lookup of the currently displayed fragment through the nav host's child fragment manager. Some copies guard against a missing host and others do not. We want one shared way to get the current screen so the tests stay consistent and easier to maintain.

Right now CarValueTest's view helper casts the fragment at R.id.nav_host_fragment to NavHostFragment. It then asks that host's child fragment manager for the primary navigation fragment, and only after that checks whether the fragment or its view is null. If the host itself is missing, this throws instead of returning null. SearchTest and CarRatingTest carry the same code. SellerScreens has a null-safe current(activity), but it lives in the my_cars package and other tests import it statically from there. I am moving that lookup into the Backend test helper as Backend.current(activity), since every test already uses Backend for idleUntil. That gives one helper and keeps the host-null guard.

The view helpers in each test then call Backend.current. CarRatingTest's argument check does the same. SellerScreens's launch, open and waitFor also switch, and its own current method goes away. The notifications test switches its static import. The NavHostFragment imports become unused and should go. A test should confirm that launch still waits until a fragment shows, and that view() returns null and does not throw before a host exists.